GameController is out of step with the rest of the game. It still uses the old names for the canvas's key-repeat timer and the menu screen's state, which the other classes have moved away from. Leaving a run does not reliably put the menu back on screen. When a new high score is inserted, the scores move down but the saved names stay put, so names end up beside the wrong scores. An actor key press that arrives before any actors exist can crash the game. All of these should work, so the game can be driven end to end by automated key-press tests.

GameController reaches into the canvas through `mainCanvas.gameTimer` to set `countingDown`, `paused` and `setTimer`. It reaches into the menu screen through `menuScreen.initialValue` to pick which menu page is active. GameScreen already uses `mainCanvas.keyRepeat` and its own `state` field for the same things, and the new tests read `game.menuScreen.state`. So GameController is the odd one out. I am bringing every reference in this file onto `keyRepeat` and `state` rather than adding aliases, so there is a single name for each. The values written stay exactly as they are: 2, 10 and 18 for the menu page, and the same paused and countingDown flags at the same points.

Returning to the menu is the next problem. When the run ends, the handler builds a new GameScreen, sets `pageIndex` to 0, picks a menu state and repaints. It never tells the canvas to switch back to drawing the menu. If `screenMode` is still 1 from the running game, the repaint probably keeps drawing the game screen. I will set `screenMode` to 0 just before the repaint, after all the branches, so it covers the plain return to state 2, the exit path at state 18 and the high-score path at state 10. The tests' quit helper asserts both `screenMode == 0` and `menuScreen.state == 2` after the right soft key, which pins this down.

The high-score insert has a real data bug. The loop walks from the last slot down to just past `selectedIndex`, copying `scores[i-1]` into `scores[i]`, and then `saveInts` writes the array to record 3. The names, however, appear to live in separate records, one per slot starting at record 4. Those records are never shifted, so every score below the new entry ends up paired with the name of the slot above it. Inside the same loop I will copy record `3+i`, which is the name of slot `i-1`, into record `4+i`. Because the loop runs downward, each source is read before it is overwritten. The second argument of 3 to `loadBytes` is probably the name length, but what it means needs a look in RecordStoreHelper. When `selectedIndex` is the last slot, the loop does nothing, which is correct. I still need to check that the new player's name is written into record `4+selectedIndex` afterwards and not before this shift.

`applyActorAction` clears `GameTimer.pendingTick` and then reads `ActorManager.state[0]` and calls `this.actors`. When a key comes in during loading, or after a return to the menu, `actors` can be null, and that throws. I will return early when `actors` is null, after the pending tick is cleared, so a stray key is still used up. I prefer this to guarding each caller, because input can reach this method from more than one place.

The rename in GameScreen from `keyRepeat.delay` to `maxDelay` and the label field names in its paint method belong to the same pass, but this file does not touch them. The other callers of `keyRepeat` still need checking to confirm the field set is consistent.

The key-driven test class should cover the following. It should show that after quitting a run the canvas is in mode 0 with menu state 2. It should show that starting a run reaches state 6 once `loadDone` is set. Inserting a high score above existing ones should move their stored names down with their scores. Pressing action keys while no level is loaded should not throw.